Other Bedrock players now spawn on the Java side, but they never move. A MOVE_PLAYER packet for anyone except the local player is thrown away, so remote players stay frozen where they spawned. Their position, rotation, head yaw and on-ground state should be forwarded to the Java client so that other players visibly walk and turn.

The MOVE_PLAYER handler reads the runtime id, position, pitch, yaw, mode and on-ground flag, but it discards head yaw. Once it has the client player, it returns early if the player is null or the runtime id differs. That was fine while only the local player existed. Now that ADD_PLAYER spawns other players as tracked Java entities, their movement arrives through this same packet and gets dropped. I will keep head yaw in a variable instead of skipping it. In the non-local branch I will hand the data to EntityPackets.moveActor, which is probably the same path MOVE_ACTOR uses, passing pitch, yaw and head yaw as a Position3f. Writing a separate teleport for players here would duplicate that logic. One thing still needs a look: moveActor has to handle an unknown runtime id and the player eye-height offset the way spawn does.

The test should spawn a remote player and then send MOVE_PLAYER for its runtime id. It should check that a Java movement packet with the feet position and rotation goes out. It should also check that the local player's state stays untouched.